Two screens misbehave. When a cropped picture comes back to the main screen but can't be decoded, the progress dialog opened for it stays up, so the user is stuck behind a spinner. On the picture picker, a finished media scan rebuilds the grid, yet the upload button keeps an old selection count and stays enabled even though nothing is selected any more. The dialog should always close, and after a rebuild the picker should show no selection. Tests should guard both cases.

The crop result arrives at the main activity with request code 107 and an "intent_path" extra. The activity shows a progress dialog, decodes the file and uploads it. The existing test only covers a picture that decodes. If decoding fails, the path that closes the dialog is probably skipped, so the dialog stays open. The fix belongs in the activity's crop handling, which still needs a look: whatever the decode returns, the dialog has to be dismissed. I would rather do that than check beforehand whether the file exists, because a file can exist and still fail to decode.

For the picker, an ACTION_MEDIA_SCANNER_FINISHED broadcast rebuilds the grid, but the selected set and the button label are probably kept. After the rebuild the button can still read "upload (2)" and an upload would use stale entries. The selection should be cleared and the button refreshed whenever the grid is rebuilt, so the count always matches what is actually ticked.

To test the crop case, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really fails to decode a path that doesn't exist, send result 107, take the dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. This needs the Dialog, ShadowDialog and ShadowBitmapFactory imports. For the picker, after two items are selected I send the broadcast with the external storage directory as its Uri and wait for the upload button to become disabled. Then I select the two items again, so the rest of the existing test, which expects a "please choose folder" toast, runs as before.